Each place that finds no applier while emitting a node reports the failure through a helper in ComposeErrors. The helper has a different name almost everywhere. In HangmanGameKt it is throwInvalidNode. Elsewhere it is reportInvalidApplier, b, invalidState, composeError, throwApplierMissing, fail, missingApplier and others. Since every call site reports the same condition, the names make it hard to search for, read or reason about the check. All of these call sites should use the single, descriptive ComposeErrors.invalidApplier so the missing-applier path reads the same throughout the codebase.

In HangmanGameKt, every layout emission checks for an applier before calling composer.startNodeDirect(). This covers the loading, error, column, box, scroll, top-row and button-row nodes. When the applier is null, the code calls ComposeErrors.throwInvalidNode() and then runs `throw null`. That way the branch ends with a NullPointerException even if the helper ever returns. The existing comment in the file already describes that contract.

The problem is naming, not behaviour. The same check appears in many other classes. Each calls a differently named ComposeErrors member for what is clearly one condition: b, fail, reportInvalidApplier, throwApplierMissing, missingApplier, composeRuntimeError, unreachable and more. Some of these names, like throwInvalidNode, point at the node rather than the missing applier, which makes them misleading. So I am moving every such call site to ComposeErrors.invalidApplier.

One option is to leave the HangmanGameKt sites alone and only rename elsewhere. But the whole point is that a search for the missing-applier failure finds every instance, so this file's eight sites must be included. Another option is to drop the trailing `throw null` once the name is unified. I'm keeping it. The comments across these files rely on it to terminate the branch for the compiler and as a safeguard if the helper returns. Removing it would change control flow, which is outside the scope of a naming cleanup.

The comment above the first site in this file still says "If throwInvalidNode ever returns". After the rename that text refers to a name the call no longer uses. Other files carry similar stale mentions, such as composeError, reportMissingApplier and fail(). I should probably update those comments as I go. ComposeErrors itself needs a look to confirm that invalidApplier exists and throws. I also need to check whether the old helpers become unused and can be removed, or whether some are still called from files I haven't touched. Each of the old helpers must have done the same thing, namely thrown on a missing applier. If one of them carried a different message, that text changes for users, and I should verify it before merging. The ScaffoldContent site previously called invalidState, and that one especially deserves a check.

A test should exercise one emission path in HangmanGameKt with no applier present. It should assert that an exception is thrown and that composer.startNodeDirect() is never reached. If invalidApplier has a specific exception type or message, the test should pin that down too, so that every renamed site fails consistently.